The goods-cell pool behind the home category promotion list is shared process-wide, so recycled cells, and the context they were inflated with, outlive the list that created them. The pool should live only as long as its own list, so a destroyed screen isn't retained.

In HomeCategoryPromListHolder, sPool is a static RecyclerView.RecycledViewPool. Its comment says every list holder reuses the others' goods cells for as long as the process lives. Pooled ViewHolders keep their item views, and those views keep the context they were inflated with. So once an activity or page is torn down, its cells can sit in that static pool indefinitely and pin the whole view tree. I am making the pool an instance field, so it dies with the holder. I leave the name sPool alone to keep the change small, even though the prefix becomes misleading.

I could instead clear the static pool on some lifecycle callback, but I don't know a reliable hook in this holder, and the pool's life would still not match its owner's. The cost is less cross-list reuse, which is acceptable. TangramHomeCategoryPromListHolder has the same static pool and gets the same fix. A test or leak check should confirm the old context is collectable after leaving the screen.